The settlement selection popup in the sell-order screen is placed wrongly relative to its anchor view. The screen height and width it uses for placement are swapped. It should be positioned using the true screen height and width, so it stays fully on screen on every device and in every orientation.

In the positioning code of SellOrderSettlementSelectPopWindow, screenHeight is read from getDefaultDisplay().getWidth() and screenWidth from getHeight(). Whatever logic later decides whether to show the popup above or below the anchor, and how far to shift it sideways, is therefore working with transposed dimensions. In portrait the height is probably taken as much smaller than it really is, so the popup can be pushed upward or clipped for no reason. The fix is simply to read each value from the matching getter. I'm keeping the deprecated Display getters instead of switching to DisplayMetrics or WindowMetrics, which would be a wider change than this bug needs.

Nothing else should need to change, because the downstream code already uses the names screenHeight and screenWidth. I still want to check that no later arithmetic quietly relied on the swap. A test, or at least a manual check, should confirm that with an anchor near the bottom of a portrait screen the popup opens above it. With an anchor near the top it should open below. Landscape should behave the same way.